The test harness always boots the game on a 240x320 device, so nothing exercises other screen sizes. Tests need a way to pick the device's screen size at the first start, so bugs on smaller screens, such as 176x208, can be reproduced and pinned down.

Today start() passes the literal "240" and "320" to Headless.main after --resizableDevice. That happens only once, while midlet is still null, so every test class runs at that one size. I am replacing the literals with static String fields, width and height, that default to those same values. Existing tests keep their behaviour, and a test class can set the fields in a @BeforeClass before its first call reaches start(). Keeping them as Strings fits the argument array. A per-call parameter would not work as well, because the host is created only once and a later size would be ignored.

The catch is that the size applies only if the class sets it before the emulator first starts. If another test class already started it in the same JVM, the new values are probably ignored, so the test setup still needs a look. A 176x208 test should check two things. The car-select slide must land exactly on -176 and come back to 0. The knock-back after a hit must end even though the half height is not a multiple of the 20-unit row step.